StageBuilder.buildStages still gets its per-slot renderables through a different shader call than the other layer builders, and it makes a stray GameContext.isTestMode() call whose result is ignored. Stage building should use the same object lookup as the rest, so it keeps compiling and behaving consistently.

Right now buildStages calls GameContext.isTestMode() and throws the result away, so the call has no effect on the method. In both branches that place renderables, one excluding flag 102 and one including it, it then calls scene.shader.create(loaded[i].flags). The other builders fetch renderables by flag through scene.shader.getObject. I am switching both call sites here to getObject and dropping the dead isTestMode call. Whether create is being retired entirely still needs a check across the project.

Both branches then call addNode(BoardLayout.spotAt(i)) and gr.getMaterial().setFrame(i). So I have to confirm that getObject returns a separate instance per call, as create presumably did. If it hands back a shared object, each slot's frame would overwrite the last. A test should pin down that every placed slot keeps its own frame index and position, including slots with flag 102.